DrawableSpan marks the Canvas and Paint parameters of its draw override with an annotation called G, imported from e.b. The name is unclear and doesn't say it means non-null. Use the standard AndroidX nullness annotation instead, so that readers and lint tools understand the contract, consistent with the other span and emoji classes.

Right now DrawableSpan imports e.b.G and puts @G on the canvas and paint parameters of draw. G is meant as a non-null marker, but nothing in the name says so. Nullness tooling probably doesn't recognise it either, so the ImageSpan override says less than the framework signature. The body dereferences paint through resolveDrawable and the instanceof TextPaint branch, so paint really is expected to be non-null. I'm swapping the import for androidx.annotation.NonNull and annotating both parameters with it. The method body stays as it is. It is a metadata-only change, so behaviour is unchanged.

The same swap is happening in RoundRectTextSpan, EmojiDrawable, SpanProcessor, EmojiTextFilter and others, so e.b can probably be dropped once nothing references it. That still needs a project-wide look. No test is needed beyond compiling and a lint pass confirming that the draw override matches ImageSpan's nullness.